The batch upload test step waits for BatchUploadJob jobs to finish, but it only runs the job scheduler once before polling. Jobs that cannot start in that single pass stay waiting forever, so the step times out instead of seeing every batch upload complete.

Right now the step reflectively creates a JobSchedulerScheduledService and invokes its private execute method once. Then it polls up to 120 rounds, checking whether any BatchUploadJob row has no END_TIME and a status other than FAILED. A single scheduler pass only starts as many waiting jobs as the running ones leave room for, and jobs queued earlier take that room first. Any batch upload left waiting after that pass is never started, so the loop spins until it gives up. In production the scheduled service fires again and again, which the test does not copy.

The fix is to call execute at the top of every polling round, before PersistenceService.closeInstance and the query. A new instance per call matches how the code already builds one. Each round then starts whatever now fits. A test should pin down that several batch uploads queued behind other jobs all reach an end time within the loop.